The campaign detail screen reads a second set of fields that sits on the campaign standards model next to the fields it actually parses: a paging cursor, a homework item, a hide-core flag, gold amounts, remaining time, completion counts, tasks and a share URL. These duplicates are filled from JSON keys that are probably not in the response, and the duplicate task list does not even type-check where the screen uses it. The screen should show the real data the model already parses: header, countdown, tasks, paging, homework prompt, share link and the school name in the title.

Right now `CampaignDetailFragment` binds almost everything from a block of fields on `OnlineCampaignStandardsInfo` that is separate from the fields the model was designed around. Paging uses `nextPageCursor`, the homework prompt uses `homeworkItem`, the core section uses `hideCore`, and the header reads `gold`, `goldMultiple`, `remainDay/Hour/Minute`, `completeState`, `completedCount` and `totalCount`. Tasks come from `tasks`, and the share link from `shareUrl`. `parse` fills each of these except `tasks` and `shareUrl` with `optString`, `optInt` or `optBoolean` on its own key, next to the real fields such as `nextPage`, `totalCoin`, `multiple`, `rewardDay`, `joinTitle`, `successJoin`, `totalJoin`, `taskList` and `nativeShareUrl`. If the server only sends the keys behind the real fields, which is probably the case, the duplicates come back empty or zero, and the screen shows blanks. The duplicate `tasks` is also declared as a list of strings, while the fragment assigns its elements to `CampaignTask`, so that path cannot compile as written.

My plan is to remove the duplicate block from the model and its nested classes, and bind the fragment straight to the real fields. I am not fixing up the duplicate parsing, because that would leave two names for every value, each able to drift. The nested `CampaignTask` already has `taskIcon`, `taskName`, `taskCoin`, `finishTimes`, `totalTimes` and `taskDesc`, so its `icon/title/gold/completeCount/totalCount/content` copies go too. On `CampaignStandards`, the `coins` and `reached` copies also go, since `coin` and `isJoined` cover them. The title bar switches from `schoolName` to `school` on the current user. Other screens move to the descriptive field names of their models in the same way, and any remaining caller of the removed names still needs checking.

Some mappings are not plain renames. `hideCore` becomes `!campaignInfo.isKernelTeacher`, so the meaning flips: the core view is hidden when the teacher is not a kernel teacher. `nextPage` is an int that `parse` reads with `optInt`, so a missing value becomes 0. The URL builder takes a string, so I pass `String.valueOf(campaignInfo.nextPage)`. I still need to check what the page endpoint does with "0" when the last page has been reached. The homework bundle now carries `redPacket`, which only works if that field is Serializable; I need to confirm its type.

The span on the task progress uses `finishTimes.length()` as its end index. That field comes from `optString`, which returns an empty string rather than null when the key is missing, so a missing value gives an empty span rather than a crash. The existing behaviour stays as it is: every response replaces `campaignInfo`, an empty first page leaves earlier adapter items in place, and `homeworkSent` keeps the homework item from being shown twice. Those now apply to `standardsList` and `redPacket`.

For sharing, the token-append logic moves to `nativeShareUrl` without other changes. It adds "?" when the URL has none, adds "&" only when an "=" is already present, skips URLs that already contain "token", and writes back to `campaignInfo`, so a repeated share does not append the token twice.

A test should parse a representative response and check what gets bound. The gold text should come from `totalCoin`, and the multiplier badge should be hidden for an empty or "1" `multiple`. The countdown should come from the reward fields, and "successJoin/totalJoin" should be formatted correctly. The tasks should come from `taskList`, with only the finish count highlighted. The core view should be hidden exactly when `isKernelTeacher` is false. Further tests should cover the next-page request carrying the stringified `nextPage`, and the share URL gaining the token once for "a/b", for "a?x=1", and not at all when "token" is already present.